Several parameter names in AgentLookPresenter don't say what the values are. setLockEnabled takes a flag called enable, but the doc comment says the flag is the screen's refresh state. signByLocation and checkLocation call their visit identifier haradId and id. signByLocation calls its Context parameter activity. These names mislead anyone reading or calling the presenter. The parameters should be renamed to match what they hold, with no change in behaviour.

Right now setLockEnabled(boolean enable) passes that flag straight into BaseObserver as its second argument while it loads helper.getAgentLooks(). The Javadoc calls that value the refresh state, so "enable" misleads. Renaming it isRefresh matches the comment and the role it plays. signByLocation names its Context "activity" even though the type is just Context. Its last int is "haradId", which is unclear, and it goes into signParams for helper.signHouseVisit. checkLocation names the same kind of value "id" and passes it through signParams to helper.updateVisitStatus. Both doc comments describe signing in for a visit, so I'll call the int visitId in both methods and rename activity to context. The other presenters get the same kind of cleanup.

This is a rename of local parameters only. Method names, parameter types and order, and every call stay the same. That includes checkLocation still passing longitude before latitude to signParams. Java parameter names aren't part of the signature, so LookContract and its callers compile unchanged. I still want to look at whether the interface uses the old names too, and update them for consistency if so. The setLockEnabled method name itself is misleading, but renaming it would touch the contract and callers, so I'm leaving that for later. No behaviour changes, so no new test is needed. Existing presenter tests should pass as they are, and a build would confirm whether anything else referenced these names.